The list screens give the same thing different, misleading names. The album-by-production screen calls its album list `sectionHelper` and its pull-to-refresh handler `SingerStateObserver`, even though the handler only reloads a production's albums. Other list activities use yet other names for the same list. A reader should be able to tell from its name what each piece does, and the screens should share one name for their backing list so that the observers touching them read the same way.

In this activity, `sectionHelper` is an `AlbumList`. Its `items` go to the recycler view through `b_2.Q`, and the swipe layout gets a `SingerStateObserver`. That class is really a `SwipeRefreshLayout.OnRefreshListener`: it clears `isRefreshing` and calls `productionViewModel.loadAlbumsById` with the production's id. It has nothing to do with singers and observes nothing, so the name misleads. `ProductionActivity` also uses `sectionHelper`, and `LatestAlbumActivity` uses `decorationHolder`, for what is in every case just the list of rows. I'll name the field `itemList` everywhere and rename the listener to `AlbumsRefreshListener`, keeping it in the `refresh` package so only the import changes. I'm choosing renames over merging these into a shared base-class property. `ListHost` may suit that, but each list has its own concrete type, so a plain rename is the smallest step that fixes the confusion.

Behaviour must not change. `itemList` stays a public `var` because the observers reach into it. So `ProductionsObserver` and `LatestAlbumObserver` have to switch to `itemList`. In this file the comment above the binding setup that names the field needs updating too. `LatestAlbumActivity` also moves from `MessageObserver` to `LatestAlbumSongsObserver`, in step with these renames. I still need to check that nothing else refers to the old names, probably the album observers or other code under `refresh`. A build is the main check. Beyond that, a pull-to-refresh on this screen should still reload the albums, and the list should still fill.